The capture-mode tests reach each mode by calling the mode manager's setCaptureMode directly, and they take pictures by calling takePicture on the camera activity. This skips the parts a user actually touches: the settings button, the slideable mode menu with its list, and the shutter buttons. A broken menu row, a wrong label, a menu that never closes, or a shutter button that no longer starts a capture would all still pass. The tests should enter modes and take shots the way a user does, by opening the menu, tapping the row with the mode's name, and pressing the on-screen shutter.

Right now the enter helper in CaptureModesTest calls m_Modes.setCaptureMode with the mode class. It then waits up to 20000 ms for isPreviewStarted and a Ready takingPictureState, and it checks that the current mode has the expected class. Captures go through m_Camera.takePicture with a reason string. Both calls sit below the UI, so the tests say nothing about whether the menu and buttons still lead there. The class comment says it enters modes "as the mode menu does", and that claim is really only half true.

I'll have enter take the visible name as well as the class. It will click R.id.settings_button, wait for settingsMenuState to reach UIState.Opened, and search the rows of the ListView R.id.listview_test for a TextView whose text equals the name exactly. findViewsWithText matches substrings, and "Selfie" would also match "Selfie panorama", so I'll drop any view whose text isn't an exact contentEquals match. Once a row matches I'll call performItemClick with the row view and its adapter position, which is getFirstVisiblePosition plus the child index, because the child index alone is wrong if the list has scrolled. I'll stop the loop at the first match and assert that something matched, with the name as the failure message. Then I'll wait until the menu is back to Closed and the preview is running and Ready. Checking the class afterwards stays as it is. I'd rather tap the row than call the list's click listener or the menu controller directly, because the listener is exactly the code that is currently untested.

One risk is that a mode's row may sit off screen in a short list. Only attached children are searched, so such a mode would fail the assertion rather than be silently skipped. That is acceptable, but I should keep an eye on it as modes are added. The names I'll use are "Panorama", "Selfie", "Photo" and "Selfie panorama". They have to match the real labels, which I still need to confirm in the resources.

For the shutter, performClick on a capture button may not be how the app listens. Shutter buttons often react to touch down and up, for example to support press-and-hold. So I'll add a press helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the view. The selfie test will press R.id.capture_bar_primary_button, and the sweep panorama test will press R.id.panorama_shutter_btn. The selfie panorama test keeps calling onCaptureButtonPressed on SelfiePanoramaUI for now. I'm not sure which view drives that mode, so that needs a later look.

This adds imports for assertFalse, SystemClock, MotionEvent, View, ListView and TextView. The class comment should now describe the menu button, the slideable menu and the row tap. Every call to enter gains the name argument, including the one in the test that restarts into Panorama.

The tests should pin down several things. The settings button opens the menu, and each mode has a row with its exact label. Tapping that row switches to the right class and closes the menu. The preview comes back Ready within the existing timeout. The real shutter buttons still produce the saved picture, at 2560 x 1920 for the front sensor, and still start the panorama sweep.